The weekly time grid lays out poorly. Each day-header button and each time-slot button is given a width of the screen width beside the fixed first column divided by seven. The deduction for left and right margins uses whatever margins the layout params already had, not the 1-pixel margins the buttons actually end up with. The seven columns can therefore fail to add up to the available width, leaving a gap or overflowing. The wanted outcome is that every column, margins included, fills exactly its share of the row, so the grid lines up with the first column.

In the header loop and in both time-slot loops, the code reads the GridLayout.LayoutParams of the button. It computes widthForButtonsInRow as (screenWidth - FIXED_WIDTH) / 7. It sets width to that value minus rightMargin and leftMargin, and only then calls setMargins(1, 1, 1, 1). So the subtraction uses the params' earlier margins, which the existing comment even admits ("less the margins present before setMargins sets them to 1"). The width is then paired with margins it was never computed against. Each cell's outer width becomes width + 2, and that equals the column share only by accident.

The cause is simply ordering. I move setMargins(1, 1, 1, 1) ahead of the width calculation in all three places. The existing subtraction of rightMargin and leftMargin then reads the real values, and width + leftMargin + rightMargin equals widthForButtonsInRow. I could instead hard-code a subtraction of 2 and keep the old order. But reading the margin fields keeps one source of truth: if the margin value changes later, the width follows without anyone editing a second constant. The header comment gets rewritten to describe margins of 1. The 1080/100 example still yields 140 per column before margins.

Edge cases follow from the shared calculation. Integer division by 7 still leaves up to six pixels of remainder at the row's end, and this change does not try to distribute them. Height is unaffected: FIXED_HEIGHT is assigned directly and the top and bottom margins were already 1 in the final state. The Log.d after the time-slot sizing prints the params width, which will now reflect the corrected value. The three blocks are near copies of each other, so I keep them consistent rather than fixing only one. Other code that sizes cells the same way, such as the first column, probably deserves a look for the same ordering.

A test should build the buttons for a known screenWidth. It should then check that each header and slot button has margins of 1 on every side and a width equal to (screenWidth - FIXED_WIDTH) / 7 - 2. That check should hold even when the params start with nonzero margins, so the test needs to seed params with some other margin value to catch a regression in ordering.